In the goods add/edit screen, the success callback for loading product details names its ProductDetailBean parameter `obj`. That name says nothing about what the value is. It should get a name that says it is the product detail response, with behaviour left exactly as it is.

When the product detail request succeeds, onSuccess receives a ProductDetailBean named obj. It checks getCode() against 200 and pulls the goods from getData().getGoods(). It then fills the inputs, setting each field only if the server returned it. On any other code it shows getMessage() in a toast and then calls dismiss(). The generic name forces a reader to look up the type to know what is being checked. The same kind of vague parameter names probably appear in the list-loading methods of the other activities, so this fits a wider naming cleanup.

I'll rename the parameter to bean. That matches the response type and is short enough for the three places it is used. A longer name like productDetail is an option, but bean is clearer than obj and keeps the lines compact. Since this is a local rename, the only thing to check is that every reference inside the callback is updated and nothing else shadows the name. A test would only need to confirm that the fields still fill on code 200 and the toast still shows otherwise.